Reporting a profile from the profile page's menu does not resolve properly today. The user sends a report and should get a clear outcome. A confirmed report should show a "report submitted" message. A failure should show an error, and should also signal when sign-in is required. When the outcome is uncertain, the page should warn that the report is unconfirmed instead of inviting a second submission. A result that arrives after the user has opened a different profile must be ignored. This matters because a wrong message may lead to duplicate reports or to silent failures.

Right now StateMachineLambda handles only kinds 3, 10 and 6. Its doc comment says the other kinds are in StateMachineLambdaRest, and the profile report is one of those. I want the report to be handled next to the group page's post sync, as kind 12. Its arguments would be: first, the NetworkProfileViewModel; second, the request key it was started under; number, the session epoch; third, the profile link. The request keying depends on NetworkProfileViewModel.pendingRequest being a LazyHolder built from the session epoch and the profile link. That setup belongs in DownloadController and the repository, so I still need to confirm it is wired there.

The body follows the same pattern as the follow toggle. It builds an AbuseReport from the link, ContentType2.PROFILE and the state's reportReason, and sends it through the repository with the epoch. After the send, it compares controller.pendingRequest with second by identity and returns early if they differ, so a stale response never touches the UI. I use identity because a fresh LazyHolder is created for each profile load.

For outcomes there are four cases:
- A SuccessResponse with a non-blank reportId updates uiState through PublicProfileUiState.copy, with the REPORT_SUBMITTED string and its keep mask.
- A success with a null or blank id is not confirmation, so it calls showUnconfirmedReportWarning.
- A NetworkFailure that NetworkErrors.isUncertain flags gets the same warning, because showing an error there could lead to a duplicate report.
- Any other failure sets the auth flag from error.kind == ErrorCategory.AUTH_REQUIRED and sets the message from errorMessage with COULDNT_SUBMIT_REPORT as the fallback, using mask 31743.

I need to check both masks against the copy signature so that only the intended fields change. I also need to update the class KDoc to list kind 12.

Tests should cover each branch:
- a stale key leaves the state untouched;
- a non-blank id sets the submitted message;
- a blank or missing id triggers the unconfirmed warning, not success;
- an uncertain error warns and sets no error message;
- an auth failure sets the auth flag and the fallback message.